The test in SchoolAndIdentityTest where a student identity is submitted, logs in, and has its choices picked up by the school application form does not stand on its own. Its school name and its two phone numbers (the parent login and the student's own account) are probably also used by other tests against the same fake server. When that happens, SMS codes, accounts or schools can carry over between tests and make results depend on run order. The test should use data that no other test shares, so it passes or fails only on its own behaviour.

The test creates a school called "六中" with a class "1班" under "初一". It logs a parent in by SMS on 13900139021, reading the code back through server.smsCode. It then submits an identity for a student whose account phone is 13900139022 with password "abc123". After that it logs that student in through LoginPhoneViewModel and keeps retrying until the submission is stored. Every step looks data up by phone number or school name. If another test in the class, or one sharing the server, uses the same number, smsCode can return a stale code. The student's phone could also already belong to a different account, so the password login would be refused for reasons that have nothing to do with this test. I need to check which other tests use these values, but a clash like that is the most likely reason this test behaves differently depending on run order.

The smallest fix is to give this test its own values: the school becomes "八中", the parent phone 13900139041 and the student phone 13900139042. Every use has to change together. That covers the smsCode wait and read, the SchoolInfoBean name, authInfo.phone, and the LoginPhoneViewModel phone. Missing any one would split the test's own data. I could instead reset the server between tests, but that reaches beyond this one file, and picking unused values fixes the clash directly.

Before settling on 1390013904x and "八中", I should check that no other test uses them. The test's assertions stay as they are. confirmEnable is false before a class is picked and true after it. The student's retried login must eventually succeed, which ties the stored submission to the application form's choices.